Events on the app's message bus are posted and handled with bare integers (5, 10, 4, 14 and others), so nobody can tell what a given number means or which screens react to it. Each event type needs a readable name, with the behaviour unchanged. In the order pay screen, the callback name should also say what the event does.

Today this screen calls MessageManager.getInstance().notify(10) from notifyPayResult and notify(5) in paySuccessAction. MainActivity treats 5 and 10 the same way: it runs paySuccessAction, recentres on the user and passes centerLatLng to the trip presenter's onLocationUpdate. TripHistoryActivity reacts only to 5. None of that is visible at the call site. I'm adding named int constants under Message.Type, for example CLOSE_PAY_DIALOG and PAY_SUCCESS_IN_TRIP_LIST, and using them everywhere a number was used. I'm not using an enum because the handlers switch on message.getType(), so the case labels have to be compile-time int constants. Each constant must keep its old numeric value, or senders and receivers will stop matching.

notifyPayResult is an @Override and is really the "close the pay dialog" signal, so I'm renaming it to notifyClosePayDialog. The view interface that declares it and the presenter that calls it probably need the same rename. This activity may also need the Message import. A test should check that each constant equals its old number, and that posting CLOSE_PAY_DIALOG still makes MainActivity run the payment-success path.